In the fund/withdraw card screen, the parsed amount in the confirm handler sits in a local named `amontStr`. The name is misspelled, and it says "string" when the value is a nullable Int. Rename it so the validation code reads clearly, with no change in behavior.

The confirm click handler returns early if `amountErrorTV` is visible. Otherwise it trims the text in `amountEt`, strips grouping separators with `Utils.removeGroupingSeparators`, and parses the result with `toIntOrNull`. That value goes into `amontStr`. If it is null or not greater than zero, the field shows "Enter a valid amount" and the handler returns. Otherwise `returnResult` gets the value's string form. The comment above already explains that the amount is an Int, so "10.5" is rejected. The variable name says a String and is misspelled, which misleads anyone reading the null and `<= 0` checks.

I'm renaming it to `amount`, because that matches what it holds and what the comment describes. A name like `amountStr` would keep the wrong idea about its type. The variable is local to this block, so no other code needs to change. The logic, the error text and the `toString()` call passed to `returnResult` all stay exactly as they are. Any test should confirm the current behavior still holds: "1500" returns "1500", while "0", a negative value, "10.5" and empty input each set the field error.